Component classes currently reach into ComponentBinder for small builder-property helpers such as adding a built child, computing line height, resetting ellipsize or alignment, and binding image specs. ComponentBinder's name suggests binding, not builder setup, and that makes these helpers hard to find. The helpers should live under a name that says what they do. Every call site in ContactDetailsComponent and the other components should use that home, with no change in rendering behaviour.

ContactDetailsComponent builds its title and value text rows and then calls ComponentBinder.addBuilt to push each finished builder into the children list. In the header path it passes ComponentBinder.lineHeightDefault into MountUtils.applyLayout. Other components do the same with the same class. ContactEntryComponent uses lineHeight and buildInto. CollabInviteComponent uses textLineHeight. ListItemComponent uses resetEllipsize and measureText. ShopLabBottomSheetComponent uses setContentDescription, bindImageSpec, applyStyleTo and the alignment, line-spacing and dimension helpers. All of these set properties on builders, so I'm grouping them in a class named after that job, BuilderPropHelpers in app.dispatch. I'm not adding per-call wrappers or leaving forwarding stubs in ComponentBinder, because stubs would keep the confusing entry point alive.

In this file I only swap the receiver class for the three calls. The arguments, their order, and the surrounding logic stay exactly the same: the null-to-empty mapping of the value text, the FeatureFlags3.useKFlexboxContainerComponent branch, and setSingleLine on the title. If this file is in a different package from app.dispatch, it probably needs a new import, as the bottom sheet component gets one. I still need to check whether ComponentBinder keeps other members or can be emptied. I also need to find any remaining callers in files I haven't updated, since a missed one will fail to compile. A test or render snapshot should confirm that the contact details layout, both rows and the header, renders exactly as before.